The widget execution class is full of explicit casts when it reads panel parameters from the owner's parameter map and widget properties from the widget's property map. Those casts add nothing, since the lookups already give back user panel parameter value objects and string properties. They clutter the code and draw redundant-cast warnings. The same sweep applies to the other panel execution classes. I want the widget code read without the noise, with exactly the same behaviour: the same row limits, view types, chart and cube/query ids, colours and heights as now.

Today the widget execution class reads user panel parameters with calls like getOwner().getParams().get(getOwner().getPnlParamUniqueId("PRMT_WID_QRY_CANT")) and casts the result to UsrDshPnlParameterVo. It does this for the row-count and view-type parameters, both where it reads them to set maxRowsToShow and queryViewType and where it writes them back during configuration. It also casts widget.getProperties().get(...) to String before passing the value to Integer.valueOf. That covers prpOthCbeId, prpOthCbeVwId, prpOthQryId, prpQryChtId and prpValFontSize. The colour and ring-anchor properties are cast twice, to String and then to Object, when they go into the jsFunction properties.

The casts would only be needed if these lookups were untyped. Now the parameter map's get has to return UsrDshPnlParameterVo and the property map has to yield String. Integer.valueOf on the bare lookup would not even compile otherwise, so removing the casts is a check on those declared types as well as a cleanup. The same pattern runs through the other panel classes: item comments, related items, logo, custom monitor document, the HTTP panel, the work-resume chart and the base PanelExecutionClass. So I am doing this as one consistent sweep.

The (Object) casts on the jsFunction.addProperty calls I keep, and I only drop the inner (String). The neighbouring calls for prpValType, prpValDecimals and prpBorder already use a lone (Object), so this matches them. The Object cast probably chooses which addProperty overload is called, and removing it could quietly change how the value is serialized. I also leave the logic around the lookups as it is. That includes the null checks on the value objects, the fallback branches that create a parameter when none exists, and the height calculation that adds 20 to the font size.

On edge cases, nothing should change at runtime. With typed maps the compiler still puts in the same checkcast at the point of use. So if a non-String ever got stored as a property value, the failure would be the same ClassCastException as before, just without the explicit cast in the source. The work-resume chart comments note that "amount" comes back as a String even though an Integer was stored, and that this depends on property values being kept as strings. My change does not touch that assumption. A missing property still reaches Integer.valueOf as null and throws as before. In the other-cube block that call sits inside the existing try. The prpQryChtId reads stay behind their null checks.

Beyond this file, the remaining panel classes need the same treatment so no redundant casts are left behind. I also need to confirm that getParams() and getProperties() really do declare the element types. If either returns a raw map anywhere, the compiler will reject the bare Integer.valueOf and typed assignments, and I will see that straight away. I will still check any subclass overrides of getOwner() or getParams().

For tests, the build passing is the main guard, plus a check that the redundant-cast warnings are gone. To pin behaviour, I want tests on a query widget with PRMT_WID_QRY_CANT and PRMT_WID_QRY_VW_TYPE set and then unset. They should show maxRowsToShow and queryViewType taken from the parameters, and the parameters updated or created when the configuration is applied. A further test should check that prpQryChtId parses into chtId for view types "0" and "2". A KPI widget of type 3 should get a height of the font size plus 20. The colour properties should reach the jsFunction unchanged.